Saving supplier rows in the product form fails when a row has no purchase date or no value/factor. Empty cells reach the date parser as the literal text "null" or as an empty mask. Today this throws an exception when it should mean "no date". Such rows should save with an empty date, or empty amounts, instead.

Today `DataUtil.asLocalDate` returns null only when the text is blank. Otherwise it hands the trimmed text to `LocalDate.parse` with the given pattern. The product form builds that text with `String.valueOf(getValueAt(...))`, so an empty "Última Compra" cell arrives as "null". A formatted field's empty mask, something like "  /  /    ", is not blank either. Both throw a `DateTimeParseException`. I could fix only the caller, but `String.valueOf` on table cells is probably common elsewhere. The sturdier rule is that text holding no digits at all is not a date. So the guard becomes `StringUtils.isBlank(StringUtils.getDigits(texto))`. That also covers null, since `getDigits(null)` should still give a blank result, which is worth checking. Text that has digits but is malformed still throws, which is what we want.

In the same form, "Valor" and "Fator" pass through `String.valueOf` into `FormatterUtil.currency`, which has the same "null" problem. There I switch to `Objects.toString(value, "")` so an empty cell becomes "". Tests should check that "null", "", "  /  /    " and null each give null. They should also check that "01/02/2024" still parses and that "aa/12/2024" still throws.